Tapping a section tile in the row adapter can crash when the tile is being removed or rebound, because the click handler uses a stale position. Also, a tile that should return to normal weight after being bold can stay bold. Both should behave correctly.

In the click listener I call getBindingAdapterPosition() and pass the result straight into sections.get(). During a layout pass, or after the item is removed, that call returns RecyclerView.NO_POSITION. That is -1, so the list lookup throws. A quick tap while the list updates can therefore crash the app. The fix is to read the position once, return early if it is NO_POSITION, and only then fetch the section. The existing comment still holds: the isEnabled() check on the first sortOptions() entry decides whether onSectionClick fires.

The second problem is in the else branch of the title styling. It calls setTypeface(title.getTypeface(), Typeface.NORMAL). That two-argument form adds a style but cannot remove bold that the current typeface already carries, so a title that was bold stays bold. Building the typeface with Typeface.create(current, NORMAL) gives a real non-bold face. Tests should cover two things. A click after the item is removed should be ignored. A tile that switches from the bold branch to the else branch should end up with a non-bold typeface.